The food search and food detail screens show raw identifiers such as "onQuickAdd" and "saveMeal" where real Chinese labels belong. Users should see readable labels, and the diary UI tests should find and tap the controls by the text a person actually sees.

Right now the add-food test waits for the search page by looking for the text "onQuickAdd". It then taps a button labelled "saveMeal" on the detail page. The screens are showing handler or identifier names instead of localized labels, and the tests have been matching on that leaked text. Once the views show proper labels, "onQuickAdd" becomes "快速添加". The detail page's confirm button gets a label that depends on where the food is going. From the diary it is "添加到日志", from a plan it is "添加到计划", for a recipe "添加到食谱", and for a mix ingredient "保存".

For this diary flow I change the await predicates and clicks to match "快速添加" and "添加到日志". The sibling tests need the same treatment with their own labels. Matching on visible text keeps the tests tied to what users see. I keep the "米饭" check so the detail wait still confirms the right food. A test should fail if the wrong context label appears, for example a plan label on a diary add.